Several database and content-provider queries in FloatActivity never close their cursors. Over time this leaks cursor resources and can trigger leak warnings or failures. Also, getAndroidId crashes when the provider query returns null. Every cursor these methods open should be released, and a null query result should be handled gracefully.

In FloatActivity, three places open a cursor and never release it. The export routine walks a cursor to build arrayList and then writes the file. The method that rewrites entries through mDB.updateEntryOld loops over mCursor. getAndroidId queries URI with ID_KEY. None of them close the cursor. getAndroidId also calls c.moveToFirst() straight away, so a null from the resolver throws. Its early return when there is no row or fewer than two columns leaks the cursor as well.

The export path already null-checks cursor, so I guard the close the same way. For getAndroidId I return null up front when c is null. I move the moveToFirst and column-count check inside the try and close in a finally, so every return path and the NumberFormatException path release the cursor. The update loop gets a plain close after the loop, matching the sibling activities. That loop probably assumes mCursor is non-null, which still needs a look. A test should check that getAndroidId returns null for a null, empty or non-numeric result, and that the cursor is closed in each case.